The novice-task card on the workbench no longer compiles. The row views it uses (shop consultant, live-stream configuration, brand configuration) now take their image URL, subtitle, arrow flag and click listener under different parameter names. The holder still passes the old names (url, desc, needArrow, onClickListener). These calls need to use the row view's current parameter names, so that the workbench builds again and each row keeps showing the same icon, image, title, subtitle and arrow and firing the same analytics on click. The card should look and behave exactly as it does today.

In NoviceTaskViewHolder, setData is called on three row views: shopConsultantView, configLiveView and configBrandView. Each call passes a drawable resource and then named arguments: url from the "image" field, title from "title", desc from "subtitle", needArrow = true, and an onClickListener that tracks an AnalyticsAPI event such as "contact_shop_consultant" or "config_brand". The row view's setData signature has probably been renamed to imgUrl, subTitle, showArrowView and listener. Kotlin named arguments are checked against parameter names, so the old names fail to compile even though the types still match. Other holders in this refactor (FunctionViewHolder, ShopInfoViewHolder, DashBoardViewHolder and the IM message views) had similar renames that their callers had to follow.

The smallest fix is to rename the keyword at each of the three call sites and keep every value as it is. The JSON lookups, the `?: ""` fallbacks and the listener bodies stay the same. Another option is to switch to positional arguments, but that depends on parameter order I would have to check, and a type-compatible reorder such as title and subTitle could silently swap them. Named arguments protect against that, so I keep them. The drawable stays positional, as it was. Visibility toggling of the dividers and views is not part of this work.

Edge cases stay the same. A missing "image" still passes null into imgUrl, which the view is probably expected to handle by falling back to the drawable. A missing title or subtitle still becomes an empty string. I still need to confirm that the view's new parameters have the same types (a nullable String for imgUrl, a Boolean for showArrowView). A test should bind a JSON item to the holder and check that each row shows the right title, subtitle and arrow, and that a click fires the expected analytics event id.